When a user tags a caller as Scam, Spam or Services from the tag card, the report sent to the number API carries the number's source rather than its E.164-formatted form. The report should send the normalized E.164 number instead, so the backend can match reports to numbers reliably.

In TagCard's onClick, the Scam, Spam and Services branches each call NumberQueryApi.reportNumber with callInfo.number, callInfo.numberSource, a label string and a numeric code. The second argument is probably meant to be the canonical number, but numberSource describes where the number came from. The backend therefore probably cannot link the vote to a normalized number. The fix is to pass callInfo.e164 in that position in all three branches and leave the label strings and codes (13, 14, 1) unchanged. SpamCard makes the same spam report, so it needs the same fix to keep the two paths consistent.

I still need to check whether callInfo.e164 can be null or empty for numbers that fail to parse, and how reportNumber handles that case. I should also grep for any other reportNumber callers that still pass numberSource. A test should trigger each tag and assert that reportNumber receives the e164 value along with the expected label and code.